The red packet activity dialog fails to build cleanly. `initPage` carries a doubled `@Nullable` annotation, and the aperture animation calls two methods on `apertureBgAnimation` whose names are unclear and unreadable. The screen should compile and show its aperture animation the same way other dialogs show their animations.

Right now `initPage` declares its `Bundle` parameter with `@Nullable` twice. The same doubled annotation appears across many `BaseActivity` subclasses. `playApertureAnimation` makes `apertureBgAnimation` visible and then guards on a check with an unclear name. If that check fails, it calls a second unclear method. The intent reads as "play only if not already animating". `GetFeedActivityDialog` uses exactly that guard on `signFinger`, through `isAnimating()` and the same unclear play method, so I'll use `isAnimating()` and `playAnimation()` here. I won't invent a wrapper. I'll also drop the duplicate annotation so the method carries a single `@Nullable`, as the sibling activities will after the same cleanup.

The guard still matters for edge cases. If the aperture is already playing, calling play again should not restart it. The view is set visible either way. The other activities need the same annotation cleanup, and GetFeedActivityDialog also needs its event-bus imports and annotations switched. A test should check that `playApertureAnimation` starts the animation when it is idle and leaves it alone when it is already running.